When the splash screen finishes and this is not the first launch, the app goes straight to the main screen without checking the calendar data. The check's result should reach the splash screen before moving on, so the start can respond to it.

Right now `start()` launches `loadSettings()` in `viewModelScope`, and the view's `onSettingsLoaded` decides what comes next. A first launch opens onboarding. Every other launch opens the main activity at once. So there is no moment where the calendar data gets looked at. A `SplashStateUpdater` already exists in the splash package and hands its answer back to the splash screen. The activity seems to have a callback for that answer, whose comment says the start goes on either way. What's missing is a way for the activity to trigger the check.

I'll add `checkCalendarData()` to the view model. It runs `SplashStateUpdater` inside `viewModelScope`, with the view model passed to its constructor. That ties the coroutine to the view model's lifecycle, not the activity's. Then the non-first-launch branch of `onSettingsLoaded` calls it instead of `openMainActivity()`. The first-launch path stays on onboarding and skips the check.

I need to confirm that the answer callback opens the main screen in both cases. Otherwise a returning user could get stuck on the splash. A test should pin down both branches: a first launch goes only to onboarding, and a later launch runs the check and then reaches the main screen whatever the answer is.